Callers opening the job search result list from an alert have to build the fragment's argument bundle by hand. That means knowing the exact keys it reads: entryPoint, searchId, offersCount and the optional notificationTransferObject. A typo or a missing key only shows up later as a crash. I want one obvious way to create the fragment with its arguments filled in correctly.

The file also needs to build against the current device-configuration and bundle-debugging helpers.

Today the fragment reads its arguments through a generic lookup keyed by string. When a value is null and so is the default, the lookup fails with an error naming the key, whether it was present, and a readable dump of the bundle. Nothing in the class tells a caller which keys to supply. I want a factory in the companion object that takes entryPoint as SCSearchResultsScreenEntryPoint.Alerts, searchId as a String, offersCount as a nullable Int and notificationTransferObject as a nullable NotificationTransferObject. It fills the arguments with bundleOf using the same literal key strings the properties read.

A Kotlin factory is simpler than a separate intent or arguments builder. offersCount and notificationTransferObject stay nullable because bundleOf accepts nulls. A lookup that passes a default should then fall back to it, since a null value fails the `is T` check.

A test should create the fragment through the factory and confirm each property resolves, including when the nullable values are null. Separately, the device-configuration import now points at apply.contract.Flags, aliased as DeviceConfigurationRepository so the usages stay as they are. The bundle dump in the error message uses BundleUtils.toDebugString, matching the activity and the country confirmation fragment.